Several Robolectric test classes repeat the same setup and helper code. Each builds its own fresh WorkManager, clears the database helper singleton by hand, lays a RecyclerView out with hard-coded measure specs, and posts its own subscribe request to the fake Sendy server. The pals tests carry their own copy of each of these. When the setup has to change, it changes in many places, and the copies already disagree, for example on the height used to lay out a list. The pals tests should use one shared version of each piece while testing exactly what they test today.

Today the pals test class does its own plumbing. Its @Before builds a WorkManager the way work-testing's init helper does: a default Configuration, a WorkManagerImpl over the test application with a WorkManagerTaskExecutor, installed through WorkManagerImpl.setDelegate. It then sets MySQLiteHelper.sInstance to null so the test opens a new database. It also has a private static subscribe(email, list) that plays the pal accepting a request. That method posts api_key, boolean, list and the URL-encoded email to the fake Sendy server's /subscribe, asserts a 200, and closes the stream. Its rows helper measures the rvPals list at 720 by 1000 and lays it out there.

The settings and search tests hold near-identical copies of the same code. The settings test builds the WorkManager the same way and has its own subscribe. The search test resets the database singleton and lays its list out at 720 by 4000. I already keep a shared test support class for preferences and waiting. I'm moving each of these pieces there: newWorkManager, newDatabase, a two-argument subscribe, and layout, which measures and lays out a RecyclerView and returns it. The pals tests then call them in place of their private copies.

I'm giving subscribe a list parameter and not a fixed list. The pals tests subscribe to "palsList", and the settings test needs "usersList" for its bounced-address case. A single signature serves both, and each caller says which list it means. The extra parameter is cheaper than two near-duplicate helpers.

One detail is not a pure move. The shared layout uses 4000 as its height, as the search test did, not the 1000 the pals rows helper used. A taller list lets the RecyclerView bind more rows. The pals tests read rows through getChildAt, mostly at position 0, so more bound children should not change what they see. Still, I want to check each pals test that reads child counts or later positions. The rows helper keeps idling the main looper for 100 ms before it lays out, so that ordering stays the same.

With the private subscribe and the inline WorkManager construction gone, the pals test no longer needs several imports. Those are Configuration, WorkManagerImpl, WorkManagerTaskExecutor, OutputStream, HttpURLConnection, URL, URLEncoder, and assertNull, which it no longer uses. The imports it still needs, such as Data, OneTimeWorkRequest, WorkInfo, WorkManager and RecyclerView, stay. The settings and search tests switch to the same helpers. The settings test also uses the shared open for starting a screen, and the search test uses the shared day and text. Any other test class with its own copy should probably move too, but that still needs a look.

No new test is needed, because the behaviour under test does not change. What has to hold is that the pals tests pass as before. Three cases cover the moved pieces. The manual-add flow after a cancelled picker depends on subscribe. The refresh-status flow waits for SUBSCRIBED. statusWorkMapsTheListAnswers subscribes one valid and one invalid address and checks the mapped statuses. If any of these fail, the cause is likely the list name passed to subscribe or the changed layout height.